The friend-search screen no longer builds against the reworked shared base activity and IM view model, because the way it reaches its context and its friends list has changed shape. It should compile again and behave exactly as before: the list loads once at start, typing filters it, and the tip texts still show. The other screens using the same view model need the same fix.

Right now `IMSearchFriendsActivity` calls `getMContext()` twice: once to build the `LinearLayoutManager` for the results list, and once to look up the "nick not found" or hint string for `srtvTips`. It observes the friends through `mViewModel.getFriendsData()`. After the rework, the base activity probably exposes the context as a plain property, and the view model probably exposes the live data as a Kotlin property. If so, these Java-style getter calls stop resolving from Kotlin.

I could add the old getters back to the base class and view model as shims. I would rather use the property form directly, though, so every caller reads the same way. The fix only renames the access. The rest stays as it is: `getAllFriend()` still runs once at start, `status` still decides which of the list and the tip is visible, and each emission is still appended to `dataList`. `IMNewFriendsListActivity` needs the same `friendsData` change, plus a switch to the Java-style listener setter, whose listener's `onClick` now takes a nullable friend id. A quick check should cover three things: the search screen still shows the right tip for status -1 and 0, it shows the list for status 1, and filtering still draws from the friends loaded at start.